The request header built by Packer.createHeader can carry a tranDate and tranTime that come from two different instants. A request built right at midnight may get yesterday's date with today's time. Both fields should always describe the same moment.

Right now createHeader creates a new Date for tranDate and then another new Date for tranTime. Each call reads the clock separately. If the clock crosses a day boundary between the two calls, the header pairs yesterday's yyyyMMdd with a time such as 000000 from the next day, which points to a moment almost a day off. The same split can happen at any second boundary, but at midnight the error is a whole day, not one second, and the bank side would then see a timestamp that never existed.

The fix is to read the clock once into a local Date and format that one value with both patterns. The other fields, such as entCstNo, seqNo and resdFlag, are not touched. A test for this race would be flaky unless the clock can be injected, so I would at most check that tranDate and tranTime together parse to a single valid instant.